The video-pick handler in the video list still calls helpers with short, unclear names such as g.e, g.d, g.a, Z0, u() and b0.p.c.i. The surrounding picker and folder classes now use the standard Kotlin runtime and AndroidX names, so this handler no longer fits them and is hard to read or check. Bring it in line so that every check, extension lookup, error dialog and hand-off to the host screen reads plainly. Cutting, video-to-audio and merge routing must behave exactly as before, including the resolution, frame-rate and extension rules.

Today the handler takes a picked VideoItem and shows an error dialog if the file is missing or has zero width or height. If that probe throws, it shows the same dialog. Otherwise it routes by mode. Mode 800 opens VideoToAudioActivity with the item under "arg_video". The merge path stores the first pick in MergeSelectFragment.pendingVideo. Later picks are compared on extension, resolution and frame rate, and any failure shows a message through VideoListFragment.showContents. The cut path sends .avi and .wmv to CutVideoActivity2, rejects .flv with the dialog, and sends everything else to CutVideoActivity under "video". After the routing it hides the progress bar from ProgressRecyclerBinding.

The logic is fine. The problem is that it is written against names the rest of the code has moved away from. VideoListFragment and VideoFoldersFragment now import kotlin.jvm.internal.Intrinsics, Function0, Lambda and the AndroidX ViewModel types. This handler still calls g.e, g.d, g.c and g.a, opens dialogs through Z0 on whatever u() returns, and finds the dot with b0.p.c.i(path, ".", 0, false, 6). It also overrides invoke as Object to Object even though it implements Function1 over VideoItem.

I'll map each call to the standard name that matches how it is used. Parameter checks become Intrinsics.checkNotNullParameter. Checks on returned values become checkNotNullExpressionValue, keeping the same message strings. g.c becomes checkNotNull, and equality becomes Intrinsics.areEqual. The dialog calls become DialogFragment.show with the fragment's child FragmentManager, since this fragment owns the dialog. I still want to confirm it displays as it did. The dot search becomes lastIndexOf("."), which fits the comments: -1 means no dot, and "clip.mp4" gives ".mp4". invoke gets the typed signature Unit invoke(VideoItem), and the redundant cast can stay for now.

I could keep thin wrappers under the old short names to limit churn. That would keep the unclear names alive and leave the handler out of step with its neighbours, so I'll replace them outright.

The host hand-off in the merge path is the one change that isn't a rename. getMergeHost().addVideo(video) becomes getHostActivity().showSelectedVideo(video), for both the first pick and a matching later pick. The fragment's host is now VideoHomeActivity. I need to check that getHostActivity exists on VideoListFragment and that showSelectedVideo is declared there with a VideoItem parameter. Those other files are being updated alongside this one. For extensions, a path without a dot leaves the extension empty in the cut path and unchanged in the merge path. A dot in a folder name with no dot in the file name would be picked up by lastIndexOf, so the extension helper deserves a test on such a path.

Tests should pin the routing, not the helpers:
- Mode 800 starts VideoToAudioActivity with "arg_video".
- .avi and .wmv start CutVideoActivity2, .flv shows the file error dialog, and other or missing extensions start CutVideoActivity with "video".
- In merge, the first pick sets pendingVideo and reaches the host.
- A later pick with an unsupported extension reports that before any mismatch, even when resolution and frame rate also differ.
- Matching resolution and frame rate reach the host. Otherwise the resolution message comes first, then the frame-rate message.
- A missing file or zero dimensions shows the dialog.